The about screen's setup code stores the hardware model in a local called deviceid and the Android release string in one called sdk. Neither name matches what it holds. That misleads anyone reading or maintaining the screen. The locals should be named for what they actually contain.

In NativeAboutFragment, the result of getDeviceName() goes into a variable named deviceid and is then shown in mHardwareModel. It is a human-readable device name, not an identifier. Build.VERSION.RELEASE goes into sdk and is shown in mOSVersion. RELEASE is the user-facing OS version string, not the SDK level, so the name suggests the wrong API field. I'm renaming them to deviceName and osVersion so each matches both its source and the view it fills. I'm not inlining the calls, because named locals keep this block readable next to carrier and version.

Both names are local to this method, so nothing else references them. The values passed to setText stay exactly the same, and behaviour doesn't change. This sits alongside similar naming and readability cleanups elsewhere, such as fixing the PhaseRssTask and txetColor misspellings. No new test is needed. The screen should still show the same model, carrier and OS version text.